Every test that needs a signed-in user repeats the same line: it binds the authorizer interface in the injector to a fake built from an access token, and it imports both types to do so. Signing a test user in, or out, should be a single step that all test classes share. That way they stay consistent, and a change to how sign-in is faked happens in one place.

Right now WalletTest's setUp calls Injector.bind(IAuthorizer.class, TestSupport.fakeAuthorizer(token)) with a token issued for user "1". NotificationJobsTest, CommunityTopicTest, ApiRequestTest, the dashboard tests, AppCalendarTest, NativeInputTest, PlatformCallsTest and ShareTest all build the same expression. Several of them import Injector and IAuthorizer only for this line. I'll give TestSupport a signIn(token) helper that hides the binding, and switch every caller to it. Then only TestSupport needs to know about IAuthorizer. The other choice is to leave fakeAuthorizer public and keep the bind at each call site, but that keeps the duplication this is meant to remove.

signIn has to accept null. PlatformCallsTest and ShareTest use fakeAuthorizer(null) to simulate a signed-out user. Imports need care. WalletTest still uses Injector for TaskEventDispatcher, so only the IAuthorizer import goes, and the same holds in AppCalendarTest and DashboardScreensTest. The existing tests should pass unchanged, and that confirms the helper behaves the same as the old bind.